Several tests simulate a user leaving the app and starting it again in a fresh process, to check that scores, history and settings survive. Each one repeats the same three-step teardown, reset and start sequence by hand. It should be written once and shared by both test classes, so the restart is done the same way everywhere.

In MainActivityTest, the persistence checks repeat main.pause().stop().destroy(), then WordBookReset.reset(), then start(). This happens twice. WordEliminationActivityTest has two more copies, once ending in start().get() and once feeding start().get() into play. If any copy forgets the reset, or does it in a different order, the next start could see the old in-memory WordBook singleton. The test would then pass without ever reading what was saved. That is the risk I want to remove.

I'll add a package-private static restart(ActivityController<MainActivity>) next to start() and idle() in MainActivityTest. It runs the teardown, clears the singleton and returns the new controller from start(), so callers can reassign main or chain .get(). The other test class already imports start, idle and similar helpers from MainActivityTest statically, so I add one more import rather than making a separate utility class. What each test checks stays the same: score text such as "成绩:8" and "数量:2", and the audio switch staying checked after a restart.